The anonymous button method binding in UnAssignChassisDialog names its invoke parameters arg0 and arg1, which tells a reader nothing. They should carry meaningful names, matching the cleanup being done in the sibling dialogs, so the dispatch code reads clearly. Behaviour must not change.

UnAssignChassisDialog overrides invoke on a method binding whose parameters are named arg0 and arg1. The body reads only the second one. It casts its first element to ActionEvent and then dispatches on the clicked component's id. The FacesContext argument is not used in the lines I am touching. I plan to rename them context and params. AssignChassisDialog's button binding uses exactly those names, which keeps the two chassis dialogs consistent. DisableUserTask calls its context facesContext. I could match that instead, but the chassis dialogs are closer kin, so I follow them.

This is a pure rename inside one method. The cast site must use the new name, and I need to check that no other reference to arg1 or arg0 remains further down the method body. Existing comments describe the first argument without naming it, so they can stay as they are. No test is really needed beyond compiling. At most, a button click should still reach the same branch for each of the three ids.